The speech animation view can crash, or draw a glitched frame, when start() is called while the view is in the middle of drawing. start() is meant to be callable from any thread, and it rebuilds the ring list. Meanwhile onDraw walks that same list and updates each ring's size. If the two overlap, the draw loop can see a half-cleared or half-rebuilt list. That can throw an index error or paint rings that are partly old and partly new. Restarting the animation should always be reliable, whichever thread triggers it.

At present, onDraw returns early if stopped is set. Otherwise it loops over circles by index. For each circle it sets the paint colour and an alpha that fades with size, draws the circle at half its current value, and advances current by step, wrapping back to min once it passes max. It then writes the circle back with circles.set(i, circle) and calls invalidate() to request the next frame. start() clears stopped, then clears circles and refills it with circleNum rings spread across equal bands of the range. It ends with postInvalidate(), and the comment there says this is so start() can be called from any thread. So the list is mutated off the UI thread while the UI thread may be indexing into it. The loop reads circles.size() as its bound, and a clear() between that check and get(i) or set(i, …) can throw IndexOutOfBoundsException. A partial refill can also leave a frame drawn with a mix of rings.

The fix I want is to make the draw loop and the rebuild mutually exclusive. I'll lock on the circles list itself in both places. I'll wrap the entire iterate-draw-advance-set loop in onDraw, and the clear-and-refill block in start(). I prefer this to swapping in a concurrent list type. That would not make the rebuild atomic as a whole, so a draw could still see an empty or partly filled list between clear() and the last add(). Building a fresh list and assigning the field would need a volatile field and care around the in-place set(i) writes. The lock is the smallest change that keeps the current structure. The stopped flag and the postInvalidate() call stay outside the lock, because they do not touch the list.

On edge cases: with circleNum of 0 the loop in start() does nothing and onDraw draws nothing, so the lock holds trivially. The lock is held only for one short pass over a small list, so the UI thread should not stall noticeably. Any other place that mutates circles, such as a stop method or the setters, probably needs the same lock. I still need to check those. The lock only helps if circles is never reassigned to a different object. If the field can be reassigned, it should be final.

For a test, I would call start() repeatedly from a background thread while driving onDraw on another thread. The test should show that no exception is thrown. It should also check that each drawn frame has either zero or exactly circleNum rings, each within its own min–max band.